The generated SQLDelight query class for conversations in the chat SDK's disk cache does not compile against the SQLDelight runtime. It extends and returns types with unclear names such as `LA.g_2` and `LA.c_2`, builds its listener lists through `OA.a_2.a()`, and calls `driver.H0` and an override named `a()`. None of these match the library's public API. The class should be written against SQLDelight's own transacter, query, listener-list and driver calls, so the cache module builds and conversation lookups by id and with their most recent message work again.

`ConversationQueriesImpl` implements `ConversationQueries` and takes a `ConversationDatabase` and a `com.squareup.sqldelight.db.SqlDriver`. The driver type and `SqlCursor` already use their full SQLDelight names. Everything else uses short, unclear names. The class extends `LA.g_2(driver)`. The three listener lists are typed `MutableList<LA.c_2<*>>` and filled by `OA.a_2.a()`. `selectWithRecentMessage` returns `LA.c_2<T>` built by `LA.d_2.a(...)`. The private `SelectByIdQuery` subclasses `LA.c_2<T>`, overrides `a()`, and runs its SQL through `driver.H0`. Nothing in the project's SQLDelight dependency answers to those names, so the file cannot build.

From how each name is used, the mapping is clear. The supertype that takes the driver is `com.squareup.sqldelight.TransacterImpl`. The listener lists are `copyOnWriteList()` from `com.squareup.sqldelight.internal`, holding `Query<*>`. `LA.c_2` is `com.squareup.sqldelight.Query`. The call that takes an identifier, a listener list, the driver, "Conversation.sq", a label and SQL is the `Query(...)` factory. The cursor-producing override is `execute()`, and the driver call is `executeQuery`. I'll use fully qualified names inline rather than adding imports, which matches how the file already refers to `SqlDriver` and `SqlCursor`. Writing local adapter classes under the old names is an option the code suggests, but that would only hide the mismatch.

Behaviour has to stay exactly as it is. The numeric identifiers (-914645762 and -512507430), the "Conversation.sq" file name, the query label "selectWithRecentMessage", the SQL text, and the cursor-to-argument mapping in `selectById` all stay as they are. The `ConversationEntity` overload of `selectById` only changes its declared return type. `selectWithRecentMessage` is registered on `deleteListeners` and `SelectByIdQuery` on `updateListeners`. I'm only renaming types here, so that wiring stays, but which list each query listens on still needs a separate look.

Other parts of the codebase are moving in the same direction. Call sites now import `chatsdk.gateway.cache.disk.Conversation` in place of `conversation.Conversation`, and `io.reactivex.functions.Consumer` in place of `Consumer2`. The `ConversationQueries` interface and any other generated query classes in this package probably still declare `LA.c_2` return types. They need checking, because an override declared as returning `Query<T>` won't match an interface that still says `LA.c_2`. The same goes for `ConversationDatabase` and the other parts of the cache module still to be checked.

For tests, the first requirement is that the module compiles. After that, an in-memory driver test should pin down three things. `selectById` returns the row with the matching id, with `header` decoded from 1L to true. A missing id yields no row. `selectWithRecentMessage` maps the joined message `created` column into `m_created`. A listener test should check that registered queries are notified through the copy-on-write lists after a write, which would catch any wiring mistake in this rename.